The AWT drawing device checks shape draw modes and stroke settings against bare numbers. Fill is tested with 2, outline with 1, an invisible stroke style with -1, and a hairline weight with -1. The meaning of these values is defined elsewhere, in Device and StrokeFormat, so a reader has to look it up. If those definitions ever change, this code quietly goes wrong. I want the rectangle, rounded rectangle, oval, arc and polygon drawing and the stroke creation to use the named meanings instead. Rendering must stay exactly the same.

Today every shape method on this device (drawRect, drawRoundRect, drawOval, drawArc, drawPolygon) decides what to paint by masking the mode argument. `(mode & 2) > 0` triggers the fill, using currentPaint when visiblePaint is set. `(mode & 1) > 0` triggers the outline, using strokeColor when visibleStroke is set. In createAWTStroke, a StrokeFormat whose getStyle() returns -1 gives a null stroke. The float-based overload falls back to defaultStroke when lineWidth equals -1 and no dash pattern applies. A comment above the rectangle code is the only place that says what the mode bits mean.

The problem is that these numbers duplicate values that Device and StrokeFormat already define as named constants: Device.DRAW_FILL, Device.DRAW_OUTLINE, StrokeFormat.STYLE_INVISIBLE and StrokeFormat.WEIGHT_HAIRLINE. The literals work only while those definitions happen to match. A reader of the polygon or arc code has no way to tell that 2 means fill without scrolling back to the comment in drawRect. The two different uses of -1 are even less obvious: one is a style code, the other a weight.

My plan is to replace each literal with the matching constant and leave the logic alone. I keep the `& … > 0` pattern instead of switching to `!= 0`. I also keep the order in which the paint and visibility flags are checked. The fill still happens before the outline in each method. The texture-paint scaling and the gradient branches in drawPolygon stay as they are. I considered an enum or a helper like isFill(mode), but the mode is passed as an int through the Device interface. Changing its type would spread well beyond this file. The constants already exist, so using them is the smallest change that ties this code to the real definitions.

Before editing I need to confirm that DRAW_FILL really is 2 and DRAW_OUTLINE really is 1. If they differ, this refactor would change behaviour, and callers passing literal modes elsewhere would also need a look. The same goes for STYLE_INVISIBLE and WEIGHT_HAIRLINE both being -1. For the hairline case, lineWidth is compared with ==, so I also want to check the constant's type. An int constant widened to the float comparison behaves like the current literal. Anything else deserves a closer look. The `> 0` test is fine for positive single-bit masks, but it would be wrong for a sign bit, which I will check while confirming the values.

Nothing else in this file has to change for correctness. The comment about mode bits could now be trimmed or reworded, since the names say the same thing. I may leave it, as it still matches. Other devices or callers in the project probably use the same literals. They are outside this change, but worth a search afterwards for consistency.

A test should fix the behaviour so the refactor is provably neutral. Using a recording Graphics2D, drawRect with the fill bit alone should produce only a fill. The outline bit alone should produce only a draw, and both bits should produce the fill first and then the outline. The same holds for the round rect, oval, arc and polygon. When currentPaint is null or the paint is invisible, no fill should happen even if the fill bit is set. createAWTStroke on a StrokeFormat with the invisible style should return null. A hairline weight with no dash pattern should return defaultStroke.